The hot-reload watcher dies whenever any watched directory goes away. For example, deleting an asset subfolder or a shader output folder brings the whole loop down with an exception, and every other directory stops being served. New files added to the assets directory are also never pushed, because only modifications are noticed. The watcher should survive a single directory disappearing, pick up newly created asset files, and not trip over changed files that no longer exist.

Right now the watch loop calls key.reset() after processing each key. When it returns false, which happens once the watched directory is invalid (for instance deleted), it throws a RuntimeException with "WatchKey failed to reset". That takes the whole orchestrator down, even though the other registered keys on the same WatchService are fine. A single invalid key should only mean that one directory is no longer watched. So instead of throwing, I'll log "Stopped watching $keyWatchable" through output and let the loop keep taking keys. I'll update the comment above it to match. I don't unregister anything by hand, since an invalid key is already cancelled.

In registerWatchers the assets directory and its subdirectories are registered only for ENTRY_MODIFY, while the Spatial Editor project paths already use create-and-modify. Files copied into assets therefore never trigger a push. I'll register assets with ENTRY_CREATE as well, for both the root and the subdirectory walk. In the shader push branch, a changed path may have been deleted by the time we relativize it against shaderOutDir and call addPushCommand. Pushing a missing file probably fails the adb command, so I skip paths where Files.exists is false. Tests should cover three things: deleting one watched directory logs the message and keeps the others reloading; creating a new asset file produces a push; and a vanished shader file is skipped without error.